The view-binding classes for the personal-update composer, the UGC view holder, the hashtag suggestion presenter and the share card activities all look up their views through a helper imported as butterknife.a.b_2, with methods called a and b. Nobody reading these classes can tell what those calls do or which one checks the view's type. The classes should call the ButterKnife view-lookup helpers under their real, descriptive names. Binding behaviour must not change, so that the binding code is readable and easier to maintain.

Right now CreatePersonalUpdateLayout_ViewBinding fills each target field from source in one of two ways. It calls b_2.a(source, id, "field '…'") for fields kept as plain views, such as layBar, layContent and scrollView. It calls b_2.b with an extra class argument for typed fields: FrameLayout for layOptionContainer and layExtraContainer, EditText for etInput, and ViewStub for viewStubAboveBar. The call pattern shows what each method is for. a is a required lookup with a description, and b is the same lookup plus a type check against the given class. The names b_2, a and b explain none of that.

My plan is to swap the import to butterknife.internal.Utils and map a to findRequiredView and b to findRequiredViewAsType. I keep every id, description string and class argument exactly as it is, so what gets bound does not change. I do not inline source.findViewById with casts. That would drop the required-view check and the field name in the failure message. UgcViewHolder_ViewBinding already uses bare findViewById, but only for the optional dividerAction.

The same rename has to happen in every binding class that imports b_2. That includes UgcViewHolder, HashTagSuggestionPresenter, ShareProfileCardActivity and ShareCommentCardActivity, and probably others, so I will search the project for any import of b_2 that remains. I still need to confirm the ButterKnife version on the classpath exposes these Utils methods with matching signatures. A test should inflate each layout, construct its binding, check that every field is non-null with the expected type, and check that a missing required id still fails with a message naming the field.